The field and parameter names in BookDetailsLoaderFactory do not follow the naming used for provider-holding factories. The fields hold Provider instances but are called bookDetailsRepository and dispatcher, so they read like the dependencies themselves. The dispatcher name also does not say which dispatcher is meant. The names should show that a field or parameter is a provider, and the dispatcher should be identifiable as the IO dispatcher. This is a naming-only cleanup: behaviour, the public methods and their parameter types and order must stay exactly as they are.

Today the factory stores two Provider fields, bookDetailsRepository and dispatcher. It passes them through the constructor and the static create method, and get() unwraps them to call newInstance, which builds a RefreshBookDetailsUseCase. Because a Provider<BookDetailsRepository> and a BookDetailsRepository share the name bookDetailsRepository in different methods, it is easy to misread get() as using the repository directly. "dispatcher" also hides the fact that the use case probably expects the IO dispatcher.

I am renaming the Provider fields and the constructor and create parameters to bookDetailsRepositoryProvider and ioDispatcherProvider. In newInstance, which receives the unwrapped values, the repository parameter keeps its name and the dispatcher parameter becomes ioDispatcher. I could have only touched the fields, but then the constructor and create would still use the old, ambiguous parameter names. I am not renaming the class or the static methods, because callers depend on those names. The existing comment in get() about a null provider surfacing as a NullPointerException stays true, since get() still calls get() on each provider without checking it first.

Nothing else should need to change. Java callers bind by position, and the parameter order and types stay the same. I still want to grep for reflective or name-based uses of the class, to be sure. A test should check that create with two stub providers returns a factory whose get() builds a use case from exactly those provider values. It should also check that a null provider still fails only when get() is called.